The Wi‑Fi Direct receiver reports connect, disconnect and cancel events to the service's handler as bare numbers (1, 2 and 3). A reader has to know the handler's switch to tell what each number means, and a renumbering in the service would silently break the link. The receiver should refer to these events by the names the service uses, with no change in behaviour.

Right now P2PReceiver calls P2PService.p2pService.handler.sendEmptyMessage with literal integers. It sends 3 from both onSuccess and onFailure of the cancel-connect callback. When the connection-changed broadcast shows we are connected, it sends 1 right after requestConnectionInfo. Otherwise it sends 2. The comments even have to spell out "message 3" and "message 1", which shows the numbers mean nothing on their own. I'll use P2PService.WIDI_CANCELLED, WIDI_CONNECTED and WIDI_NOTCONNECTED instead of the literals and reword those comments. I'm relying on the service already exposing these names, so nothing outside this file needs to change. I'm not adding a local enum or a second set of constants in the receiver, because that would give two sources of truth that could drift apart.

Before swapping them, I need to confirm in P2PService that the constants really map to 1 (connected), 2 (not connected) and 3 (cancelled). A mismatch would quietly send the handler down the wrong branch. I'm keeping the known race as it is: WIDI_CONNECTED can still reach the handler before groupOwnerAddress is filled. Only the comment wording changes. A test should drive each path (cancel success, cancel failure, connected, disconnected) and check that the handler gets exactly the expected code.